Several Robolectric test classes each carry their own private helper that builds the app's external "config" deep link to a local stub server's getMobileConfiguration URL. The copies are identical apart from the configuration ID, so any change to the link format has to be made in many places. The link-building should live in one shared place that every test uses.

Today SettingsTest has a private static link(StubServer) that concatenates 127.0.0.1, the server port and the taskProc getMobileConfiguration query with configurationID=settings. It then prefixes the app's external_url_scheme plus "://config?url=" and URL-encodes the inner URL with UTF-8. StartupTest and FolderBrowseTest have near-copies of this helper that take the ID as a parameter. PromptsTest builds the same string inline in setUp and also has its own list/has/open helpers. I'll add a static configLink(int port, String configurationID) to StartExample, which these tests already import. Each test then calls it with server.port() and its ID, here "settings". Passing the port rather than the StubServer keeps the helper independent of the server class.

In SettingsTest this means deleting link and the now-unused URLEncoder import. The other test classes get the same treatment, and PromptsTest's list helpers probably move onto the Driver as well. The encoding must stay byte-for-byte the same, because the app parses the url parameter. The existing tests already check this: the settings flow still has to reach the settings screen through the link.